Holding a finger on a cell and then dragging it straight sideways or straight up or down is not treated as a drag. The touch slot's position updates, but the game never hears that the finger moved. If the finger is held long enough, the press can end up flagging the cell it started on. Only diagonal motion counts as movement today. Any change of position should count as a move, so that a straight drag never acts as a long press. Input arriving while a frame is being drawn should also not corrupt the shared game state.

In onTouch, for ACTION_MOVE, the code stores each pointer's new x, y and size in uiTouchInfo. It then fires the move hooks, and moves state from 0 to 1, only when move_x and move_y are both non-zero. A purely horizontal or vertical drag fails that test, so the slot stays at state 0 and looks like a stationary hold. I read that as the cause of the stray flag after a straight drag. Changing the condition to require move_x or move_y to be non-zero makes any displacement a move. The alternative of adding a movement threshold on top is a separate policy choice, and I don't want it here.

There is a second problem. onDrawFrame runs on the GL thread, while onTouch, onKeyDown, onKeyUp, onPause and onResume run on the UI thread. They all touch uiTouchInfo and d_sceneManager with no coordination, so a touch can change a slot halfway through a frame. The simplest fix is to make all of them synchronized on the activity, so a frame and an input event never overlap. Posting events through queueEvent would also work, but it would change when input lands relative to frames and touch more code. One thing I still need to check is what onPause does after d_sceneManager.hide(true). If it calls GLSurfaceView.onPause, that probably waits for the GL thread while holding the lock. A frame blocked on the same lock could then hang, so that ordering needs a look.

The test should extend the existing hold-and-flag case. It presses on a mine cell, moves purely horizontally to the next cell, and waits many frames before lifting. It then asserts that the cell is not marked. That pins down that a straight drag counts as movement and not as a long press. The earlier holds that flag and unflag must keep passing.